The USB polling thread has two problems. A device with no active configuration makes the bus scan fail instead of being ignored. Calling stop() from another thread is also not guaranteed to end the loop. The scan should skip such devices, and stop should reliably take effect.

In matchesUSBClassType, the code calls getActiveUsbConfiguration and then iterates config.getUsbInterfaces() without checking the result. The existing comment already says this is null when a device has no active configuration, so any such device on the bus throws a NullPointerException partway through the scan. The fix is to return false early in that case, so the device is simply not counted as a match. I prefer this over catching the exception further up, because a catch there would abort the whole hub walk and miss later devices. The exit flag is a plain boolean, and its own comment admits that stop() from another thread may never be seen by the loop. Making it volatile gives the visibility needed without adding locking.

A test should build a non-hub device proxy whose every other call returns null, hang it off a proxy hub, and invoke findDevices by reflection. The scan should finish without throwing and return null, because nothing matched.